BarScreen's recomposition restart lambda comes from checkout.NavigatorContentLambda. That ties the bar screen to an unrelated checkout package. When a recomposition re-invokes BarScreen, it should go through the restart lambda that lives in the app.checkout package, so the screen's dependencies stay where they belong.

BarScreen ends its restart group with composer.endRestartGroup(). If the returned RecomposeScopeImpl is non-null, it sets block to a new NavigatorContentLambda(navController, changed, 3). That lambda is imported from the checkout package, next to IndexedContentLambda. I want BarScreen to use app.checkout.ScreenPreviewLambda instead. The constructor arguments stay the same: the navigator, the changed flags, and the discriminator 3. Only the import and the constructor call change. The null check on restartScope stays.

I still need to confirm that ScreenPreviewLambda's constructor accepts a BackStackNavigator, an int and an int. I also need to check that its case 3 really calls BarScreen again with changed | 1, the way the new StateProvider restart lambda does for CocktailListScreen. Otherwise recomposition would draw the wrong screen or skip.

The IndexedContentLambda import is unchanged. NavigatorContentLambda is probably still used elsewhere, so I am not deleting it.

A test should force BarScreen to recompose and check that the same navController is passed back in.